LazyGridItemsBlock implements an unclear interface, bp.k, through a method named c, and returns lo.b0_2.a. Other code can't use it as an ordinary one-argument function. It should behave as a standard Kotlin single-argument lambda that returns Unit, so callers and readers can treat it as one.

Right now LazyGridItemsBlock implements bp.k and overrides c(scope), which switches on kind. In every branch the source is cast to Loading, and a matching scope cast is applied. Every branch then returns lo.b0_2.a. These names say nothing about intent. The related classes are moving to the standard types: DeferredDispatcher goes from bp.a_2 to Function0, and its calls go from bp.k.c to Function1.invoke. If this class keeps implementing bp.k, any caller that now casts to Function1 will fail. So the supertype becomes kotlin.jvm.functions.Function1, the override becomes invoke, and the return value becomes kotlin.Unit.

I'm keeping the kind branches and the casts as they are. That includes the ClassCastException when the source is not Loading, or when the scope type doesn't match the kind. Other bp.k users probably still need a look so nothing keeps calling c. A test should check that invoking with a matching grid scope and a Loading source returns Unit.